Several showcase test classes each carry their own copy of the same small helper. It starts the program, finds the "eSWT Showcase" main shell and opens a given row of the main menu. Other tests write that same start-and-open chain inline. The step of opening a module from the main menu should be written once, in a place every test class can use. Then new test classes such as a forms test don't have to copy it again.

Today WidgetDemosTest has a private open(int row, String title) that calls showcase.openRow(showcase.start().shell("eSWT Showcase"), row, title). DialogDemosTest has the same method word for word. MainMenuScreenTest, BrowserDemoModuleTest and the open helper in ListDemosTest build the same chain inline. It is pure duplication: every test that reaches a module from the main menu repeats the shell title and the start call. A new form-demos test would add yet another copy. I'd rather put a public open(row, title) on Showcase itself, next to openRow, because Showcase already owns start(), shell() and openRow(). A shared base test class is the alternative, but the tests already hold a Showcase instance, so the helper fits there without adding inheritance.

In this class the private helper goes away. The tree, table and commands tests call showcase.open with the same row numbers and titles as before. The behaviour should stay the same, because the new method just wraps the same openRow call. ListDemosTest keeps its own two-level open, because it opens a row inside the Lists group. Only its first step changes to showcase.open(0, "Lists"). The main-menu and browser tests switch to the new call as well. No new assertions are needed: the existing tests passing unchanged through the shared method is the check that it opens the same shells.